The StringUtils helper object declares the same group of functions (check, trim, fallbackMessage, trimmed, isBlank) three times over, and isNullOrBlank more than once. Kotlin rejects identical signatures in one object as conflicting overloads, so the object cannot build, and that blocks everything that depends on it. Sibling helper objects have the same kind of repeated declarations. The object should be left with one coherent set of helpers that compiles, and the remaining helpers must keep behaving exactly as they do today.

StringUtils holds small @JvmStatic wrappers over Kotlin string functions. Among them, limitLength takes the first max characters, firstWord returns the text before a delimiter, and isNullOrEmpty and isNullOrBlank delegate to the standard library. Interleaved with these are three identical copies of a block: check calling checkNotNull, trim and trimmed returning value.trim(), fallbackMessage doing body.take(maxLength), and isBlank delegating to isNullOrBlank. Identical signatures in one object are conflicting overloads, so the object does not compile at all. The same pattern shows up in CollectionUtils, ComposeHelpers, StringResources and the icon object jx1, which fail in the same way.

The obvious fix would be to keep one copy of each repeated function. I remove all three copies of check, trim, trimmed, fallbackMessage and isBlank instead. These look like stray accumulations rather than helpers that other code uses. fallbackMessage also just repeats what limitLength already does with a different argument name. Before I commit to that, I need to search the project for callers of each removed name, including Java call sites that rely on @JvmStatic. Any real caller would stop compiling once these go. isNullOrBlank(String?) still appears twice, once split across lines and once on a single line, so I need to look at that pair as well.

The other helper objects get the same treatment, and I need to check callers for every name that disappears there. The real test is that the module compiles. Beyond that, a small unit test should fix the behaviour of what remains. limitLength should truncate to max characters, firstWord should stop at the delimiter or return the whole string when the delimiter is absent, and isNullOrEmpty and isNullOrBlank should handle null, empty and whitespace-only input.